The Robolectric tests leak state between each other. A test that runs after another can find clicks still disabled, preferences from an earlier test's application, or screens left open and still listening on the event bus. That makes results depend on test order. Each test should start clean, from one common setup call, instead of every class patching this on its own.

Today TestServer.get() only starts the ApiServer once and hands it back, while StartTest resets the SharedPref singleton by reflection in its own setUp. Three statics survive from one test to the next. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on click and re-enables it through a posted message, and a test that ends before that message runs leaves clicks dead for the next test. SharedPref caches an `instance` bound to the first test's application. EventBus's `defaultInstance` keeps registrations from activities a test never destroyed. HomeFeedTest already calls TestServer.get() in setup, so I make get() the single reset point. It sets `enabled` back to true and nulls `instance` and `defaultInstance` by reflection. A reflection failure becomes an AssertionError, so a library change that renames a field fails loudly instead of silently skipping the reset.

StartTest can then call TestServer.get() in place of its own reflection. The EventBus reset is a backstop. Tests should still close what they open, so HomeFeedTest gets a show/closeAll pair that destroys its activities after each test, and UploadTest uses it as well. A useful check is running the home and upload tests in different orders and seeing the same outcome.